In the parcel list's processing-result bottom sheet, picking an option always reports the first entry, whatever was tapped. The list screen should react to the option actually picked: open the detail screen, fetch the processing result, or do nothing, depending on that option's code.

Right now checkParcelException is private. It opens the dialog with a lambda that takes (pno, orderListData) and switches on pno: 1 opens the detail screen, 2 fetches the processing result, 3 does nothing. The dialog's click handler only fires for the _item view and always casts the first adapter entry to Info. So the screen never sees which option was picked. Once the dialog hands the tapped ProcessingStatus to callback.operation, together with a flag that is true when its code is "2", the fragment's lambda has to match that shape. I switch on status.code.toIntOrNull() so the existing 1/2/3 branches stay as they are. A code that is not numeric becomes null and matches none of them. I ignore the second argument. It only separates code "2" from the rest, and the screen needs all three outcomes.

I also make checkParcelException non-private, because MyParcelListItemClickListener, which holds the fragment, probably needs to call it. That is worth confirming. A test should check four things: tapping a later row passes that row's code, not the first one's; code "2" triggers the fetch; code "1" opens the detail screen; a non-numeric code does nothing.